The app update delegate registers its update-flow launcher with an in-house intent-sender contract. We want it to use the standard AndroidX intent-sender result contract so the update flow relies on the supported library behaviour rather than a private copy that has to be maintained separately.

Right now AppUpdateDelegate builds updateResultLauncher by creating a StartIntentSenderContract from the contracts package. It pairs that contract with a CallbackDispatcher carrying id 19 and registers it on the activity's result registry through activity.J.c, using a key built from "activity_rq#" plus activity.I.getAndIncrement(). The names I and J are unclear, but they probably are the key counter and the registry. The custom contract probably mirrors what AndroidX's ActivityResultContracts.StartIntentSenderForResult already does. Using the library contract directly drops a duplicate. It also keeps the delegate on a type that other result APIs expect.

I'll swap the import and the constructor call and leave the registration, the key scheme and the callback unchanged. One thing still needs a look. CallbackDispatcher case 19 probably receives the contract's output, and the library's output should be an ActivityResult, so that case has to handle it. If the old contract returned a different type, that handler changes too. I also need to find other users of StartIntentSenderContract before the class can be deleted. A test should launch an IntentSenderRequest and confirm that the result code reaches the update callback.